In ControlRequest's line parser, the local that marks where the message body stops, just before the trailing delimiter, is named `target`. The name reads like a goal or a destination and hides that it is an exclusive end bound. The parser should say plainly what that bound is, with no change to parsing behavior. Nearby code is getting similar naming cleanups so that the project reads consistently.

In onMessage, the parser takes the line length minus the delimiter length as the exclusive upper bound. It then skips leading non-alphanumeric characters, walks the name (letters, digits and ':'), and may set the rssi flag. It skips spaces and tabs, requires an '=', and sets valueRange to cover everything from there up to that bound. The first three loop conditions, every early return except the '=' check, and the value length compare against `target`. That word suggests something being searched for, while the value is really the end of the usable region. That is why the comment already has to explain that it excludes the delimiter. I'll rename it to `end`, because it pairs naturally with `index` in the `index < end` checks and matches how valueRange.remaining is computed.

I considered pulling the bound into a field or a helper, but it is used only inside this method, so a local rename is the smallest honest fix. The work is mechanical: every use has to change together, including the `index==end` check on the assignment line, or the code won't compile, and the comment changes with them. Behavior stays identical. A line that is all prefix characters, a name running to the end, or a missing '=' all still return early. A test should pin the parsed name and value ranges for a normal line, an rssi-style name, and a line with no '='. Those results must stay exactly as they were.